Java view models that use the hand-written scope helper and Kotlin view models that use androidx's own viewModelScope share one closeable slot. Whichever registers first takes it, and the other then gets an object of the wrong class or a cast failure. Each needs its own slot so both work on the same view model.

Today scopeFor looks up the closeable under "androidx.lifecycle.viewmodel.internal.ViewModelCoroutineScope.JOB_KEY" and casts the result to CloseableScope. That string is the key androidx itself uses for viewModelScope. If a Kotlin view model has already touched viewModelScope, the lookup finds androidx's scope object, which is a different class, and the cast throws. If our helper registers first, androidx finds our CloseableScope under its key and probably fails in the same way. The cause is simply the shared key. I'll give this helper its own key in a public constant, KEY, and use it for both the getCloseable lookup and the addCloseable call, so the two can't drift apart. The locking on lock, the dispatcher fallback and the store fence before publishing stay as they are. I don't try to reuse androidx's scope instead, because our callers expect a CloseableScope.

The caller in EffectRunner now declares CloseableScope to match the return type. Other callers, such as the one using scopeOf, still need a look. A test should use one view model, call viewModelScope and then scopeFor in both orders, and check that no cast fails. It should also check that repeated scopeFor calls return the same instance and that clearing the view model closes both scopes.